The delete-menu description in the menu tree editor still relies on the old menu-state type and its root check. The menu tree editor's screens have moved to the reply-option model. This description should read its first argument as that same option type, so that it matches the rest of the screen and still tells the root menu apart from named menus.

Case 21 of SwitchingComposeLambda casts its first argument to MenuItemsState and calls isRootMenu() to choose the text. The root menu gets the fixed menutree_delete_menu string. Any other menu has its title formatted into menutree_delete_named. The caller now hands over a ReplyOption, which has isRoot(), the same check the screen lambda already uses on currentOption. So the old cast would probably fail at runtime. I change the cast and the root check, and keep the MenuReplyModel second argument as it is. I could write an adapter back to MenuItemsState, but that would keep two models alive for one concept.

Related accessors are being renamed elsewhere as well: optionLabel becomes getTitle and replyText becomes getMessage. I still need to check the non-root branch of this case for any calls to the old names. The callers that build the arguments for case 21 also need a look. A test should cover both cases: a root option gives menutree_delete_menu, and a non-root option gives menutree_delete_named with its title.